The feedback layer delegate still builds against the old annotation core API: the old instance type, the old manager singleton for the UI callback handler, and the per-feedback config object for editability, tool type and unsaved-drawing state. The annotation core has been reorganised, and the other layer delegates and the touch handler are moving with it. The feedback delegate should move too, so that the module compiles as one piece. Its behaviour for touch handling, tool hit-testing and "has drawing" checks must stay as it is today.

Today `FeedbackViewDelegate` gets an `AnnoCoreInst` from `getCoordinator()` and reads everything about feedback state through `getConfig().getFeedbackConfig()`. `handleTouchEvent` bails out with false on a null event, a missing coordinator, or when `isActive()` is false. `isPointInTool` returns false unless `getToolType()` is 3 and the point is not exactly (-1,-1). `hasDrawing` returns true when the touch handler has active pointers or `isSaveable()` holds. The UI callback handler comes from `AnnoCoreManager.getInstance()`.

The core API has been split differently. Instance state now lives in `AnnotateCoordinator`, and the UI callback handler is reached through `AnnoUiCallbacks`. Per-session editing state is read through `getConfig().getController()`. In the sibling delegates and in `AnnoTouchHandler`, the same move is under way: tool type is read as `getController().getToolType()`, and the shown state as `getController().isShown()`. So this delegate is the odd one out. I could keep a thin adapter that hands back the old feedback config, but it would only keep two views of the same state alive. Reading straight from the controller matches what the rest of the package does.

The mapping I'm using is "active" to `isEditable()` and "saveable" to `isDirty()`, with `getToolType()` unchanged. The semantics look equivalent, but I'd like to confirm that editable and dirty really cover the same cases as the old flags. In particular, `hasDrawing` should still report true for an unsaved stroke once all pointers are up. The guard order in each method stays the same, so the null checks still short-circuit before any config access. The odd rule in `isPointInTool` also stays: a point with only one coordinate at -1 still counts as inside.

Beyond this file, any other callers of the old types in the module probably need the same sweep. A test should check a few things. `handleTouchEvent` returns false when the controller is not editable and when the coordinator is null. `isPointInTool` returns false for a tool type other than 3 and for (-1,-1), but not for (-1,5). `hasDrawing` returns true when the controller is dirty with no active pointers, and false when neither holds.